The auto-update code is hard to read. The update check and download-setup paths are full of throwaway temporaries, leftover names like mURL, JSONResponse, index1 and index2 that say little about what they hold, an import that is no longer needed, and a bare SDK number with a comment explaining it. I'd like this code tidied so the next person can follow the version check and the download-directory logic at a glance. The update check, the version parsing, the download link and the chosen directory must behave exactly as they do now.

The update check builds a request URL from a template. It substitutes the serial key and a set of device and network values, percent-encodes spaces, and POSTs to it. On HTTP 200 it reads the body into a string. It then cuts the available version out from after the "[VERSION_AVAILABLE]=" marker up to "[DOWNLOAD_URL]", compares it with the installed version, and takes everything from the first "http" as the download link. Separately, the download setup picks a directory from the external storage map's "sdCard" entry. On SDK levels above 22 it uses the app's external files directory with "/download/" appended instead. Another routine reads the content length into a local and then copies it into totalSize.

Nothing here is broken. The problem is readability. mURL reads like a member field but is a local. JSONResponse suggests JSON, but the body is a bracket-tagged text format. index1 and index2 hide that they mark the start and end of the version string. The comparison against 22 needs a comment to explain itself. Several locals, such as length, exterStorages, urll and app_assets_path, exist only to be used once on the next line.

I'll rename the URL local to checkUrl, the body to response, and the two indices to versionStart and versionEnd. I'll replace the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value, so "greater than" still means 23 and up and the comment becomes redundant. The single-use temporaries get inlined. Once exterStorages is gone, the java.util.Map import should have no users, so it can go. I still need to check the rest of the class for any other use of Map before dropping the import. I'm deliberately limiting this to names and inlining rather than reworking the parsing or the directory selection. Any change in how the response is interpreted would change update behavior, and that is not what's being asked for.

The inlining has to stay equivalent, so I checked the edge cases. If getExternalFilesDir(null) returns null, the old code concatenated it with "" and got "null". Concatenating it directly with "/download/" produces the same text, so that path is unchanged. Chaining .get("sdCard") onto getAllStorageLocations() behaves like the old two-step form, assuming that method never returns null itself. That is worth a quick look in ExternalStorage. The totalSize assignment from getContentLength() is identical, including the -1 case when the length is unknown. The "+20" offset and the ">= 20" guard on versionStart stay as they are, so a missing marker still leaves availableVersion empty.

Nothing outside the file should need to change. All the renamed identifiers are locals inside the method or the anonymous runnable. The only cross-file dependency is Build.VERSION_CODES, which comes from the Android SDK, and Build is already referenced here.

For tests, the useful thing is to lock down current behavior so the cleanup is provably neutral. The version parsing should yield the text between the two markers. A response of "0", or one containing "Error", should leave updateState at UPDATE_NONE with an empty downloadLink. The download link should start at the first "http". On the directory side, API 22 should still get the storage-based path under Android/data/<package>/files/download/, and API 23 should get the external files directory plus "/download/". totalSize should still mirror the reported content length.